The bind-mobile model returns its SMS-code and bind results as `k.a.i_2`, a type whose meaning is unclear. Its interface and the user repository and service now speak RxJava `Observable`. I want this implementation to return `Observable` too, so the login layers match and the code reads and compiles cleanly.

Today `BindMobileModelImpl` imports `k.a.i_2`. `sendSmsCode` and `bindMobile` return `i_2<String>` and `i_2<UserBean>`. They build `RequestParams` and hand off to `UserRepository.getInstance().sendSmsCode` and `bindWechatMobile`. The `BindMobileModel` interface and `UserRepository` are moving to `io.reactivex.Observable` at the same time. So this class must change its import and both return types, or its overrides stop matching and nothing compiles.

I could keep `i_2` here and adapt at the boundary. That would leave the one unclear type in a path that otherwise reads as plain RxJava, so I only swap the types and leave the method bodies alone. The presenter that subscribes to these methods still needs a look. If it uses terse operator names like the `k` and `h` the repository used, those must become their RxJava names, as the repository's become `doOnNext` and `doFinally`. A test should check that `sendSmsCode` sends the `mobile` param and returns the repository's stream unchanged.